The window tests miss the combined name-and-address cell of the PDC search table. They check only the meter number that comes back for a subscriber search, so a broken name/address column would go unnoticed. Searching "DURAND" should show "DURAND Anne" and then "Rue Basse" on the next line. Separately, a test comment wrongly claims the intervention tours' table sits on the tab's second pane.

Today the subscriber search test types DURAND into SAI_Abonne, clicks BtnRechercher, and checks only that Table_Cherche_PDC.NUMCOMPTEUR reads C002 before validating the row. The COL_NomAdresse column is built from the subscriber's name and address, and no test looks at it, so a regression in that concatenation would pass silently. I want to assert that the cell starts with "DURAND Anne", a CRLF, then "Rue Basse". I use startsWith rather than equality because the rest of the address is probably further lines that I don't want to pin down. The line break is written as \r\n because that is what I expect the column to hold. I pass the actual value as the assertion message so a failure shows what the cell really contains.

The comment in demarrageDesInterventionsDeLaTourneeChoisie says the table is on the tab's "second" pane. That position probably isn't reliable, and the test doesn't depend on it, since "Démarrer les interventions" finds the table by its full name. I'm rewording it to "a pane of the tab" so it doesn't state a layout fact nothing checks.